The shimmer drawable places and sizes its band wrongly when it resizes to a target size different from the view's measured size. When the target is smaller than the view, the band is not centred: it moves up and left when it should move down and right. When a resize is retargeted before the previous one finishes, the animation starts from the drawable's bounds rather than the size currently drawn, so it jumps instead of continuing smoothly. The band should stay centred for both larger and smaller targets, and interrupted resizes should carry on from where they stopped.

The centring step computes the offset as `left - abs(measuredWidth - width) / 2f`, and does the same for the top with the height. Because of `abs`, the shift is always subtracted. A target larger than the view correctly moves the origin up or left by half the difference: measuredHeight 100 with target 140 gives top minus 20. A target of 60 also gives top minus 20, when it should give top plus 20. The fix is a signed half-difference added to the origin: `left + (measuredWidth - width) / 2f`, and likewise for the top. That covers both directions with one expression, gives no shift when the sizes match, and makes the `kotlin.math.abs` import unnecessary. I will extend the comment with the smaller-target case so the sign is documented.

The reused height and width animators are retargeted with `setIntValues(bounds.height(), height)` and `setIntValues(bounds.width(), width)`. The animation appears to drive the drawn content size, which is probably held in `contentRect`, while `bounds` is the drawable's own rectangle. So a mid-flight retarget starts from the wrong value. Retargeting from `contentRect.height().toInt()` and `contentRect.width().toInt()` makes the animation continue from what is actually on screen. The `toInt()` truncation loses under a pixel, which is acceptable for an int animator. The first-time creation of the height animator still starts from `bounds.height()`, which is probably fine before any resize has happened. I will update the comments to say "content" rather than "bounds".

Tests should pin down the following: centring for a target larger than, smaller than and equal to the measured size; and that retargeting a running resize starts from the current content dimensions, not from the bounds.